The service that fills the local earthquake tables passes the data source around as bare integers: 0 means USGS and 1 means CEIC/CENC. It also opens the preference file with a literal 0 as the mode. A reader has to guess what these numbers mean, and the same guesswork repeats across the app's services, parser and model classes. I want the source identifiers and the preference mode expressed by name, consistently everywhere, with no change in behaviour. That makes the code readable and keeps the source values from drifting apart between files.

In DataBaseService, the background task reads "preferenceFile" with mode 0. It calls parseEarthquakeStream and fillDataBaseTable with 1 for the CEIC table and 0 for the USGS table. The translation step only runs for USGS data, and it decides this by testing sourceFrom == 0. Nothing is broken; the problem is meaning. The same 0/1 convention shows up in BackgroundService, SAXContentHandler and EarthquakeInfo. If any one file misreads it, USGS-only logic such as name translation or shakemap links would quietly apply to the wrong feed.

I'll use the named constants GlobalHeader.USGSEARTHQUAKE and GlobalHeader.CEICEARTHQUAKE in place of the literals. For the preference mode I'll use MODE_PRIVATE, which is the framework's name for 0. Keeping a single shared definition in GlobalHeader, rather than private constants in each class, keeps the service, the SAX handler and the model on one definition. An enum would be tidier, but the source travels as an int through method signatures and is compared against Integer.parseInt of a preference string. So int constants are the least disruptive choice. The constants must keep the values 0 and 1. Data already stored with those values, and the "0"/"1" preference strings that BackgroundService and SAXContentHandler still map by hand, depend on this.

The other files get the same treatment, and the BackgroundService broadcast type codes get names too. A test should confirm two things. USGSEARTHQUAKE must equal 0 and CEICEARTHQUAKE must equal 1. After initialisation, only USGS rows go through translation and both tables still fill under their own flags.